When the sub-device info screen saves the IEEE address and name, the request setup and subscription use the unclear short names hc.f_2, j1.e and j1.k_2, with calls b(...) and e(...). Nobody can tell what these do. The save path should read as the ordinary reactive request it is. It should keep its behaviour: bound to the screen's lifecycle, with the same success and error handling.

In case 24 of the click listener, the code builds a parameter map from the IEEE address field and the sub-device name and passes it to DeviceApi.setDeviceParams. It holds the result as hc.f_2, casts bindUntilDestroy() to j1.e and calls b(request). It then casts that to j1.k_2 and calls e(...) with a PerfectSubdevInfoHandler for success and a CallbackDispatcher for errors. The names say nothing. But the shape is plain: a Single request, an AutoDispose converter applied to it, and a subscribe proxy taking onSuccess and onError consumers. The other files I am touching are moving to RxJava 3 and autodispose2 types in the same way.

So I type the request as Single, cast the binding to AutoDisposeConverter and call apply, then cast to SingleSubscribeProxy and call subscribe. The handler arguments stay exactly as they are. I keep the casts and don't try to generify, so the types stay raw, like elsewhere. I need imports for Single, SingleSubscribeProxy and AutoDisposeConverter. It's probably worth checking that setDeviceParams really returns a Single and that bindUntilDestroy returns an AutoDisposeConverter, or the casts will fail at runtime. A test should show that saving still sends the same map, calls handler 2 on success and dispatcher 6 on error, and disposes the request when the screen is destroyed.